The settings and list screens guard views and parameters with Intrinsics calls that have one-letter names, such as d and e in the video settings fragment, and p, o and g in other classes for what look like the same checks. The letters don't say what is checked, and the same check gets a different letter from one file to the next. Anyone reading or maintaining these screens has to guess each call's meaning. The calls should use the descriptive names for the not-null and equality checks, the same way everywhere, with no change to what the screens do.

In VideoSettingFragment, every binding field is guarded before use. The two blocks that refresh the option indicators read contentVideoOption*Iv and homeOrDetailVideoOption*Iv. Each one branches on the saved string ("video_option_close", "video_option_wifi", "video_option_all") through hashCode comparisons, and each sets one ImageView to visibility 0 and the other two to 8. Before each setVisibility there is a call to Intrinsics.d(view, "name"). getInflatedLayout calls the same d on the inflate result and on its root. onClick opens with Intrinsics.e(view, "v"). The muteContainer case calls d on muteSwitch before flipping it.

The problem is only that these names don't explain themselves. From the arguments, d looks like it checks that an expression value is not null, since it gets a local plus a label for where the value came from. e looks like it checks a method parameter, since it gets the view plus the parameter name "v". Other classes I am touching, such as GameDownloadSettingFragment, HomeGameTestV2GameListViewHolder and SortedMessageActionDialog, use d and e the same way, or p, o and g for the parameter, expression and equality checks. The same operation therefore has different letters in different files. That is the real obstacle for a reader, so I am switching to the descriptive names: checkNotNullExpressionValue, checkNotNullParameter and, where needed, areEqual.

I could also drop these guards completely, because binding fields are not expected to be null. Or I could replace them with Objects.requireNonNull. Either choice would change behavior, or at least what gets reported on failure, and it would turn a naming cleanup into a semantic change over many files. Keeping the same Intrinsics helpers under their readable names leaves the exception and its label as they were. The label strings stay exactly as they are, including the truncated "FragmentVideoSettingBind…apply { mBinding = this }" and its ".root" variant, and "v" for the parameter. I still need to check which Intrinsics class these files import, and confirm it really exposes the long names with the same signatures. Otherwise nothing compiles.

Edge cases are few because the control flow stays the same. The hashCode constants, the str.equals branches, the 0 and 8 visibility values, the null check on binding in onClick and the mute toggle order (flip, then save, muted by default when nothing is saved) must all stay as they are. I need to take care with parameter versus expression checks. Anything guarding an incoming argument, like view in onClick, becomes checkNotNullParameter. Anything guarding a fetched value, like the binding's views or inflate, becomes checkNotNullExpressionValue. Mixing the two up would still run, but it would mislabel failures.

This is a sweep, not a fix to one file. Every settings fragment, view holder and dialog with the short forms needs the same change. Mapping d/o to the expression check, e/p to the parameter check and g to areEqual has to be applied the same way everywhere. Afterwards I should search for any remaining one-letter Intrinsics calls so the codebase ends up consistent instead of half-converted.

For tests, the behavior to pin down is unchanged output. Each saved option value should show exactly one indicator in both the content group and the homeOrDetail group. getInflatedLayout should return the binding's root ScrollView. Tapping muteContainer should invert muteSwitch. Calling onClick with a null view should still fail on the parameter check. A build that compiles against the renamed helpers is the most basic check of all.